In AppComponent, the field that holds the singleton ApiService provider is called repositoryProvider, but it gives out an ApiService, not a repository. Anyone reading the viewmodel factory or the inject methods has to look up the declaration to learn what the field actually supplies. The component should name this provider after the type it provides, so it reads the same way as databaseProvider. Every consumer inside the component should use the new name. Object graph behaviour must not change: ApiService stays a single shared instance, and UserDao and the other DAOs are still obtained the same way as today.

AppComponent keeps two lazily initialised singletons as public fields. databaseProvider holds the AppDatabase, and repositoryProvider holds an ApiService. The constructor wraps a SingletonProvider with id 0 or id 1 in DoubleCheck.provider and assigns them in that order. A comment there notes that the id 1 branch also reads databaseProvider. The ViewModel factory branches for UserViewModel, BottomSheetViewModel and BillingViewModel call repositoryProvider.get() to get the ApiService. So do the inject methods for the activity, OfflineFragment, AppFragment, FeedbackFragment, MapFragment and UserFragment, which assign it to a field named mddocModule.

The field's type is Provider<ApiService>, and its sibling is named after what it provides. The name repositoryProvider therefore misleads. The comment inside the UserViewModel branch makes this worse: it says ApiService is shared through repositoryProvider, which you only understand if you already know the mismatch. I plan to rename the field to apiServiceProvider and update that comment to match. The rest of the comment, that UserDao is fetched fresh, stays true.

The code suggests a few other ways to go. I could rename the type, or introduce a repository wrapper around ApiService so the old name becomes accurate. That is a design change with its own fallout, and nothing here calls for it. I could also rename the mddocModule fields on the activity and fragments, since they hold the same ApiService. Those fields live in other classes, though, and their names are also unclear to me. I leave them alone and keep this change inside the component. The BillingViewModel branch reads BillingDao inline from the database instead of through a provide method. That inconsistency is real, but it is not what this change is about.

Ordering is the one thing I have to keep intact. The id 1 branch reads databaseProvider during its own initialisation, so apiServiceProvider must still be assigned after databaseProvider in the constructor. A rename does not move that assignment, and I will keep the existing comment above it. I leave the SingletonProvider ids 0 and 1 untouched, so the switch inside SingletonProvider still selects the same branches. All the call sites keep their exact shape, including UserViewModel's argument order of apiService then userDao, and BottomSheetViewModel and BillingViewModel still receive the application first.

The field is public, so code outside this class may reference repositoryProvider by name. Nothing else needs touching as far as I know, but I should still search the project for the old name before finishing. Any leftover reference would fail to compile rather than change behaviour silently, so a full build is a reliable check. Any hand-written code or tests that reach into the component would need the same rename.

There is no new behaviour to test. What a test should pin down is that the rename did not alter sharing. The ApiService injected into two different fragments, for example MapFragment and UserFragment, should be the same instance as the one passed into a UserViewModel built by the factory. Calling apiServiceProvider.get() twice should also return the identical object. If existing tests already check singleton identity through the old field name, they only need the name updated.